Several spots in the app cast a value to a type it already has, such as the completed health form pulled from the selected organization's user health data. These casts add clutter and lint warnings. They should go without changing any behaviour.

In onBindViewHolder of HealthHistoricRiskListAdapter, I take the element at position i from getCompletedHealthForms() and cast it to CompletedHealthForm. The list's declared element type is probably already CompletedHealthForm, which would make the cast a no-op the IDE flags as redundant. The same pattern appears in other places: the dialog fragments cast WindowManager.LayoutParams to itself before setAttributes, and OnTrackManager casts getDemoPoints().get(...) to TrackedPoint. I am removing the casts rather than suppressing the warnings, because they carry no meaning and make readers wonder whether the type is really different.

Before dropping each cast I should confirm the accessor returns a generic list of the expected type. If it returns a raw List, removing the cast would not compile. The compiler checks this for me, so a clean build is the main test. Runtime behaviour stays identical, and the existing binding of tvSubtitle1 from getLabelDate() is untouched.